The provider factories in app.di.providers depend on the unclearly named fl.c_2, fl.b_2 and om.a_2 rather than the standard Dagger and javax.inject types. This makes them hard to read and leaves them out of step with normal Dagger wiring. They should use the standard types, and their behaviour should stay the same.

Right now ConfigRepository_Factory implements c_2<GpxExporter>. Its proxyProvideConfigRepository calls provideGpxFileRepository on the NauticalModule and passes the result through b_2.b. The sibling factories have the same pattern, and RouteActionFactory also holds its dependencies as a_2 providers. From how they are used, c_2 is probably the factory interface, b_2.b the null check applied to a provides result, and a_2 a Provider. Their names say none of this, and the javadoc repeats "b_2.b". I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and to javax.inject.Provider where a_2 appears. I'll also fix the doc comments. I'm choosing the real types over a simple rename of the fl classes because other code can then work with these factories directly.

The generic type argument, the module field and the call to provideGpxFileRepository all stay as they are. The change has to cover every factory in the package, including the ones that use fully qualified fl names. A test should check that proxyProvideConfigRepository still returns the module's exporter and still throws when the module returns null.